Callers of the file-tag and stream-status lookups have to implement the older listener interfaces and pick fields out of a raw string array. They want one callback that receives either an error or a typed result, so missing tags or missing stream status cannot be silently confused with success.

Today the result dispatch in TrackInfoTask handles two kinds of listener. The first kind gets the stream info or onErrorGettingStreamInfo. The second is TrackInfoCallback, whose setInfo receives the metadata, possibly null, so its callers must null-check it themselves. I am adding two error-first callback types in the same instanceof chain. The remote one gets an IOException when metadata is null. The file one gets an IOException when tags is null, and otherwise gets an AudioFileInfo. That class's constructor takes title, album, artist, year, so I pass t[0], t[2], t[1], t[3]. This assumes t[1] is the artist and t[2] the album, which I still need to confirm against how the array is filled.

The new branches go before TrackInfoCallback, so an object implementing both types takes the new path. RemoteInfoTask, FileMetadataTask and AssetInfoTask need constructors that accept the callbacks. A test should cover three cases. When tags are null, the callback gets an error and null info. When metadata is null, the callback gets an error. When tags are present, the fields must map to the right properties without title and artist being swapped.